The JSON response callbacks in the activity package are inconsistent. Most override onResponse, one uses onResult, and a couple extend a different handler base. They also build ProductItem objects. Every callback should follow the one shared JsonCallback contract and use the Product model, so the callbacks compile against the current network and model classes.

CategoryContentCallback extends JsonCallback. It parses the "productlist" array into ProductItem instances, appends them to activity.products, and overrides onResponse(JSONObject), which just calls onSuccess. The rest of the callback family has drifted. ProductListCallback overrides onResult, and PayPathListCallback and TftOrderCallback extend JsonResponseHandler. The model class is now Product rather than ProductItem. Because the result hook is an @Override, any name that no longer matches the base class stops compilation.

I am updating the whole family together rather than leaving aliases. In this file that means importing com.dorteno.model.Product, building Product from each JSON object, and renaming the override to onJsonResult while it still delegates to onSuccess. JsonCallback probably declares onJsonResult as the hook, and that still needs a look. Product still needs to accept a JSONObject constructor the way ProductItem did. A test should check that a response with a productlist fills activity.products with Product entries through onJsonResult. Note that the items are appended, not replaced.